Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(GridView)` or `(PaperView)`. With the generic `findViewById` these casts are redundant. Lint flags them, and they add noise. We want them gone across the activities, the adapter and the tests, with no change in behaviour.

In `TuyaActivity.onCreate`, `gridView` and `tuyaView` are assigned through explicit casts on `findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the target field. That makes each cast redundant, and it probably raises a lint warning. Inference also compiles to the same checked cast, so a wrong layout type still fails with a ClassCastException at the same point. Runtime behaviour therefore stays the same, and only the source gets cleaner.

The same pattern appears in `FeedbakAdviceActivity`, in the `convertView.findViewById` calls inside `HandImageAdapter`, and in `TuyaActivityTest`. I plan to clean them all together so the codebase stays consistent. The cast on `convertView.getTag()` in the adapter has to stay, because `getTag` returns Object. One thing still needs checking: that the compile SDK is at least 26, or the generic overload does not exist. No new test is needed. The existing Robolectric test, now using inferred lookups itself, should still resolve the pad and the grid and pass unchanged.